The app's Glide request manager subclass refers to the image library through short, unclear names: its base class, builder return type, constructor parameters, inherited fields, and super calls. These names do not match the library's named public API, which the rest of the image loader already uses. The class should compile against that API with its behaviour unchanged. Every path through the manager must still hand back the app's ImageRequestBuilder2, and plain request options must still be wrapped in ImageRequestOptions. The hot-patch hooks must keep their method numbers and correct signatures.

Today GlideRequestManager extends com.bumptech.glide.g and overrides five short-named methods. a(Class), a(String), f(), g() and h() each forward to a named method: asClass, loadString, asBitmap, asGif and asDrawable. Those named methods return ImageRequestBuilder2. asClass builds a new ImageRequestBuilder2 from the inherited fields a and b. The others call super.f(), super.g(), super.h() or super.a(str) and cast the result. The override a(request.g) wraps any options that are not already ImageRequestOptions before passing them up. The constructor takes c_2, h and m. Code elsewhere, such as GlideImageLoader, already uses Glide, RequestBuilder and RequestOptions. This class and its siblings are the ones still on the short forms, so they need to move to the named types.

The mapping is mechanical, but the overrides are where care is needed. In the named API the base class is RequestManager. The method that creates a builder for a class is as(Class), so that is what must carry @Override and forward to asClass. The base has no f(), g(), h() or a(String). Keeping @Override on them would not compile, so they become plain aliases returning RequestBuilder and still forward to the named methods. I keep them instead of deleting them because callers may still use the short names, and dropping them is a separate decision. The options hook becomes an override of setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle and RequestManagerTreeNode. asClass reads this.glide and this.context instead of a and b.

One consequence needs thought. asBitmap, asGif and asDrawable now have the same names as base methods, so they override them with a covariant ImageRequestBuilder2 return. That type probably extends RequestBuilder, which I should confirm. Each one calls super.asX() rather than this.asX(), so there is no recursion. The base implementation probably goes through as(Class), which now lands in asClass and yields an ImageRequestBuilder2. That is what keeps the casts valid. loadString calls super.load(str), which probably routes through asDrawable the same way. If any base path built a plain RequestBuilder, the cast would throw ClassCastException, so I want to check those routes in the library version we build against.

For the PatchProxy calls, the method numbers 9822, 9825, 9826, 9827, 9830 and 9839 stay as they are. The class array in setRequestOptions must name RequestOptions.class in both isSupport and accessDispatch, as the comment there demands. A mismatch would make dispatch fail to find the patch. asGif's type argument becomes GifDrawable. The class comment should describe the named methods as the real overrides and the short names as aliases.

Other files have to move in step. ImageRequestOptions needs the same treatment: it extends RequestOptions, and its short setters lose @Override and become aliases of named methods like sizeMultiplier and skipMemoryCache. MyGlideModule moves to AppGlideModule with applyOptions and registerComponents. GlideImageLoader's remaining short calls become placeholder, fallback and DiskCacheStrategy.RESOURCE. ImageRequestBuilder2 and any generated Glide entry point probably need matching updates, and I still need to look at them.

A test should pin down four things. as, asBitmap, asGif, asDrawable and load each return an ImageRequestBuilder2, and the short aliases return the same kind of builder. asClass returns a new instance on every call. setRequestOptions passes an ImageRequestOptions through as-is and wraps a plain RequestOptions. With a ChangeQuickRedirect installed, each method dispatches under its existing number, and setRequestOptions with the RequestOptions signature.